Address loading is broken in two places. The province list query names a table that does not exist, so no provinces load. The combined province/city/district load can split one province or city into several entries, because the joined rows come back in no fixed order. Both should load complete, correctly grouped address data.

The province list query reads from "Provice", a misspelling. The joined query elsewhere in the same class reads from "Province", so the real table is clearly Province, and the province query probably fails or returns nothing. I fix the table name and leave the column alias "provice_name" in the join as it is. The loop reads that alias by that exact string, probably somewhere below, and renaming it would mean changing the reader as well. That still needs a look.

The joined loop tracks provinceId and cityId, both starting at -1, and compares each row's province_id against the last one seen. It starts a new group only when the id changes. That only works if rows for the same province, and for the same city within it, come back next to each other. SQLite promises no order without ORDER BY, so I order by Province.Id, City.Id. A test should check that each province and each city appears exactly once, with all of its children.